The restart block that lowered composable code stores after endRestartGroup() can go into any of three fields on Scope: update, callbackHandle or updateBlock. Several call sites write callbackHandle. Everything should settle on the single update field so restarts read from one place.

Today Scope has three public Function2 fields: update, callbackHandle and updateBlock. block() returns the first one that is non-null, and the composer's restart callback reads through block(). StickerComponents writes callbackHandle when it stores ComposableRestarter and TextRestarter. TooltipDefaults and AnimationDefaults do the same. The composer also wraps the ScopeUpdateScope in a separate RestartScopeRef subclass. I could keep the fallback chain and only switch the writers, but then the spare fields stay and invite drift. So I'm making update the only field, removing callbackHandle and updateBlock, and reducing block() to return update.

After that, every writer has to use update. That includes both sites in this file, the tooltip and animation sites, and any others. A leftover write to a removed field fails to compile, which helps me find them. Composer.endRestartGroup should build a plain Scope instead of RestartScopeRef. The null-scope path still returns null, and each writer keeps its null check. A test should confirm that recomposing Text or the sticker content calls the restarter stored in update with the original arguments and masks.